The policy screen's activity class is full of small redundancies that make it harder to read and keep in step with the other activities. The share button spells out the fully qualified intent action. The WebView setup goes through a pointless local alias. The About and Exit dialogs store their titles in throwaway string variables. Several buttons and a TextView are declared on one line and assigned on another. I'd like this code tidied so it reads plainly, matching the same cleanup in the sibling activities, with no change to what users see or how the screen behaves.

The policy class works, but it carries clutter. In the share button's click handler the intent is built with the fully qualified android.content.Intent.ACTION_SEND, even though the same block already uses the short name Intent for EXTRA_SUBJECT. That suggests Intent is already imported and the long form adds nothing. In the WebView setup the code copies the webView field into a local mWebView and then configures settings through it. The alias refers to the same object, so it only adds a name the reader has to track.

The dialog helpers are similar. About() puts "About" into aboutTitle and passes it straight to setTitle. Exit() does the same with exittitle and "If you love this App!". Exit() also declares TextView mes near the top and assigns it much later, and it declares Button rate, check and cont on one line and constructs each on the next. None of this changes behaviour. It just spreads one idea over several lines and widens a variable's scope past where it is used.

My plan is a purely mechanical cleanup. I'll use Intent.ACTION_SEND, call getSettings() directly on webView, and inline the two title strings. I'll declare each button where it is constructed, and declare mes at the point it is first created. I'll keep final on the exit Dialog, since the anonymous listeners capture it to dismiss the dialog and the comment above it says so. The same cleanup is going into the sibling activities such as VideoTutorial and website7, so the classes keep looking alike. That matters because they share much of this code. I considered pulling the shared WebView configuration and dialog builders into a common base, which the duplication invites. That is a bigger structural change, though, and this pass is meant to stay behaviour-neutral and easy to review.

On edge cases, dropping the alias is only safe if webView holds the initialised WebView at that point in onCreate. It does, because the alias was copied from it at the same spot, so the object being configured is the same. The settings calls keep their order and arguments. That includes setting the cache mode to LOAD_DEFAULT and then overriding it with LOAD_CACHE_ELSE_NETWORK, where the later call wins. I'll leave that double call alone here rather than quietly change caching behaviour. Moving mes down is fine because nothing earlier in Exit() refers to it. Inlined titles are the same literals.

Nothing outside this file needs to change for it. The one thing to confirm is the Intent import, which the existing EXTRA_SUBJECT usage implies. WebSettings is already used for the cache-mode constants here, so no new import should be needed. website7 does need that import for the same cleanup.

For testing, behaviour should stay identical. A check should pin down four things. The share intent still has action ACTION_SEND with type text/plain and the same subject and body. The WebView settings after onCreate still have JavaScript and file access enabled and cache mode LOAD_CACHE_ELSE_NETWORK. The About dialog still shows the title "About". The Exit dialog still shows its title, the three buttons labelled "Rate 5 Star", "Check Update" and "Contact Us", each dismissing the dialog, and the developer message text.